Every UI test class grants the same set of runtime permissions (location, phone state, storage, camera) by copying one long Robolectric grant call into its setup. The copies drift in order and are easy to get wrong. I want one shared way to grant the common set, with extras only where a test needs them.

InspectionTest's setup currently takes the Application from RuntimeEnvironment and has its shadow grant seven permissions. Six are the common set: coarse and fine location, READ_PHONE_STATE, read and write external storage, and CAMERA. The seventh, CALL_PHONE, only this class needs. AttendanceTest, ShopTest, FlowTest, ClientsTest, ScanTest, TasksTest, VisitTest, MarketingTest and AttendanceInternationalTest each spell out the same six, ScanTest in a different order from the rest. A permission added to the app would have to be added in every one of them.

I'll give Screens, which already provides logIn, a grant helper. It always grants the common six and takes extra permissions as varargs. Every class then passes no extras, except InspectionTest, which passes CALL_PHONE, so its permissions stay the same. A fixed list with no extras would not cover InspectionTest, and a second helper just for that class seems like too much.

Here the Application import becomes unused and goes. The Manifest import stays, because CALL_PHONE is still named. In the other classes the Manifest import goes. The shadowOf and RuntimeEnvironment imports probably have other uses and need a look. The existing tests, especially InspectionTest's call-phone path, should keep passing unchanged. That shows the shared grant covers what each class had before.